When a TranslucentWhenDisabledElevatedCard is enabled and its elevation animates down to exactly 0.dp, the container switches to the disabled color even though the card is still enabled. The disabled color should appear only when the card is actually disabled and its shadow has fully faded.

Right now the LaunchedEffect is keyed only on elevationValue. It collects a snapshotFlow of that value and writes colors.disabledContainerColor into containerColorState whenever the value equals 0.dp. It never looks at enabled. Any path that brings the elevation of an enabled card to 0.dp therefore paints it with the disabled color. That could be a pressed or resting elevation of zero, or a re-enable that briefly passes through 0.dp. The card then looks disabled while it is interactive.

The smallest correct fix is to require !enabled in that check and to add enabled to the effect keys. The added key makes the effect restart when enabled flips, so the coroutine never works from a stale value. I'm keeping the "wait for exactly 0.dp" behaviour so the translucent color still lands only after the shadow is gone. I'll update the KDoc to match.

Tests should cover two things. First, an enabled card whose elevation reaches 0.dp keeps its enabled container color. Second, a disabled card switches to the disabled color once it reaches 0.dp. Code elsewhere in the file probably restores the enabled color on re-enable, and that still needs a look.